The live view should open straight from the device list with the camera the list already holds, and use that camera's existing connection for video, PTZ and two-way talk. Today the live screen and its helper threads expect a different camera shape, so talk, touch control and reconnect cannot work with the list's camera. Talk must keep working exactly as before: start, stream, and end cleanly on errors.

The audio send thread takes chunks from talkQueue and passes them to JNI.sendAudio using camera.connHandle. The device list's push2.Camera keeps its live handle in connect, and the activity now reads sn, username, connectType and server from it. So this thread, TouchUpRunnable and StopPlaybackRunnable all need to use camera.connect. Otherwise talk would send on a field that no longer exists. I also replace the unclearly named activity helper access$1800 with a helper that has a plain name, resetTalkState, and the other runnables get the same treatment. Renaming the fields everywhere is better than copying the list's camera into the old model. A copy would split the handle in two, so a destroy or reconnect on one copy would leave the other stale.

The error handling stays as it is. A zero result resets talk state, restores the talk button, shows its own toast and clears the queue without calling JNI.stopAudio. A negative result while talkOn is set does the same with a different toast, then calls JNI.stopAudio on the same handle and breaks out of the loop. A test should open the live view with a connected camera and start talk. It should then check that a failing send ends the session with an empty queue, and that only the negative path stops audio on camera.connect.